The UI code for the looks filter rows, the LUT rows, the camera screen and the settings pages refers to the modifier type through the unclear aliases `b1.l_2` (the empty modifier) and `b1.o_2` (the modifier type). It also chains modifiers with `.g(...)`. This makes the layout code hard to read and easy to misread. The code should use the standard Compose `Modifier` everywhere, with no change in behaviour.

Right now this class builds each filter row from a base modifier taken from `l_2.a`. The row and name modifiers are typed as `b1.o_2`. They are produced by `b1.a_2.d(composerImpl, modifier)` and `rowScope.a(modifier, true)`. These are just the empty Compose `Modifier` and the `Modifier` interface under other names. I want the import and the declared types to say `androidx.compose.ui.Modifier`. The calls that take and return them can stay as they are, because only the names and types change. Converting the whole layout layer to readable Compose calls would be a much larger and riskier job. A name swap is mechanical and keeps the composer group keys such as `V(1736886051)` and the ordering exactly as they are.

The same swap is needed in every file that imports `b1.l_2`. That includes the LUT rows, the modes sheet, the countdown, the settings home, the right side, the preset list and the saving section. In the camera screen body, `fullWidth.g(scrim)` becomes `fullWidth.then(scrim)` and the scrim and bar modifiers are retyped. That file also drops its `b1.l_2` import, and I still need to confirm that `Modifier` resolves there. A build is the main check. A quick screenshot or UI test should show filter rows, LUT rows and the top and bottom bars in both glass and plain modes laid out as before.